The click handler in the friend groupings list adapter is called onItemClick2. The name is unclear, since no other onItemClick in the adapter explains the "2". It should get a name that says it forwards a row click to the item click listener, so readers don't have to guess its role. Behaviour must stay exactly the same.

Today, each bind sets a click listener on viewHolder.itemView. That listener calls the private helper onItemClick2, and the helper calls itemClickListener.onItemClick with the view and viewHolder.getLayoutPosition(). The "2" says nothing about the method. It also suggests a sibling onItemClick inside the adapter, which can be confused with the listener interface's onItemClick. I'm renaming it to dispatchItemClick, because what it actually does is hand the click to the listener. I'm keeping the helper rather than putting the listener call directly in the lambda, so the click path stays in one named place, close to the comment about reading the position at click time.

The method is private, so its callers should all be in this class. As far as I know the bind lambda is the only one, but I'll search the project for onItemClick2 before renaming to be sure. The body stays the same. It still reads getLayoutPosition at click time, so recycled views keep reporting their current row. Nothing outside the adapter changes, so no new test is needed. An existing click test, if there is one, should still pass: clicking a row reports that row's layout position.